Several flow-consuming helpers call unclear single-letter helpers imported from `qr` (`g` and `o`) instead of the standard coroutine flow operators. That makes the code hard to read and ties it to a dependency with no clear meaning. They should use the standard Flow API directly, with behaviour unchanged.

In `awaitProfileUpdate`, the edit-profile flow is consumed through `qr.g`. Going by how it is used with a trailing lambda on a Flow, it is probably a collect wrapper. Each emitted `DataWrapper` then goes through the `when` on its status. A null wrapper or an unlisted status leaves the loader as it was. Elsewhere, the cart blocks and `collectEditProfileResults` use the same `g`. The page-data helpers use `qr.o` on plan and benefit flows in a way that reads like taking the first value. These names say nothing about what they do, so I am replacing them with `collect` and `kotlinx.coroutines.flow.first`.

I am not writing local aliases, because the standard operators already express this. Here, only the `qr.g` import and the call change. The null-safe `?.` chain stays, so a null `profileViewModel` or `editProfileFlow` still does nothing. I still need to check that `g` really had plain collect semantics, with no catching or dispatcher switching. A test should confirm that SUCCESS updates the loader as before and that null or other statuses are ignored.